The single-cell piece shape is declared twice, once in BoardRulesTest and once in GameplayTest, and both classes extend the same test driver. Each test that needs a one-cell piece should use one shared definition, so the two copies cannot drift apart and new tests can use it directly.

At present BoardRulesTest declares ONE = {{1}} next to ROW_OF_7 and COLUMN_OF_7, and GameplayTest declares its own ONE = {{1}}. Both extend AppDriver, the abstract Robolectric base class that starts AndroidLauncher and drives its view. The two copies are identical. Nothing ties them together except convention, so keeping one of them is the cleaner fix.

I plan to move ONE into AppDriver as a package-private static final field. The subclasses inherit it, so every use of ONE in both tests still resolves without an import or qualifier. ROW_OF_7 and COLUMN_OF_7 stay in BoardRulesTest because probably only it uses them. The tests live in the same package as AppDriver, which should be checked, so package access is enough. The field is a mutable array, as before, so tests still must not write into it. No new test is needed. Both suites should compile and pass unchanged.